When a sharing page in the in-app browser calls an ordinary JavaScript alert, such as a "已保存" notice, the app takes the alert but never answers it, so the page can stall waiting. Every such alert should be either answered or left to the WebView.

In WebViewActivity's onJsAlert, one branch, probably the one for sharing pages, does its own work inside a try/catch that only prints the stack trace. It then returns true. Returning true tells the WebView that the app has handled the alert, yet nothing in that path calls confirm or cancel on the JsResult. The page's JavaScript stays blocked on an alert that never resolves. The fallback at the end of the method already defers to super.onJsAlert, which by default returns false and lets the WebView deal with the result.

I could call result.confirm() and still return true. That would silently swallow the page's message, though. Returning super.onJsAlert(view, url, message, result) from that branch instead keeps whatever the branch does and matches the method's fallback path. The test should load a sharing page and call the chrome client's onJsAlert with a JsResult whose receiver records an answer. It should then assert that the alert was either not handled or was answered.